When the server sends back an empty card list, the cards screen treats loading as a success and shows nothing, with no error. An empty list should be reported as a failure the same way parse errors are. The response stream should also always be closed, even if loading fails partway.

Right now the background loader sets Result to an empty string once the loop over jsonArray ends. The UI thread reads an empty Result as "parsing finished". The comment says anything else leaves one of the three error names: "IOException", "Exception", or presumably a ClientProtocolException name. So a response that parses to an empty array counts as success, and the user gets a blank screen. I'll set Result to "" only when jsonArray.length() is greater than zero, and otherwise use the existing "Exception" name. Reusing an existing name means the handler code posted afterwards probably needs no new branch. A dedicated "empty" value would need UI changes I'd rather avoid.

The InputStream is is also never closed on any path. A finally block that closes it when it isn't null fixes that. It must ignore an IOException from close so it doesn't replace the Result already set. Tests should check that an empty array gives "Exception", that a non-empty one gives "", and that the stream gets closed after a thrown exception.